The "Mine" page keeps every data callback and click action written inline inside MineFragment, so none of them can be checked or reused on its own. Move them into small standalone units that the fragment only calls. Keep the page behaving as it does now: a successful invite-code bind reloads every section, errors still toast, and a failed unread check hides the red dot. Two entries should also behave differently. The wallet figure should show the available amount instead of the raw balance, and the "closed" order entry should open the after-sale screen instead of a sixth order tab.

Right now MineFragment wires each LiveData from MineViewModel through parseState with inline lambdas. The success branches write into observable fields: bindState, vipInfo2, earningsInfo, vipInfo and orderCount. The wallet result writes it.balance straight into dataBinding.textView39. The message result toggles tvDot depending on whether unreadCount > 0, and a bind success calls lazyLoadData(). Every error branch except the message one calls ToastUtils.showShort(it.errorMsg). The message error hides tvDot. Every ProxyClick method except invite, which opens EditTextDialog, wraps an inline nav().navigateAction(MainFragmentDirections...) call in jumpByLogin. The order entries pass 0 for the plain order entry and 1 to 5 for waitPay through closed.

The trouble is that none of this logic exists outside the fragment body. To check how a state maps onto a field or a destination, I have to run the whole fragment. I plan to give each success handler, error handler and navigation action its own small class. Each class takes the fragment, or for a bare error only the error, and exposes invoke. The fragment then only chooses which one to call.

I could instead move the logic into MineViewModel, since most success paths only set its fields. The code argues against that, though. The wallet and message handlers touch view widgets directly, and the click actions need nav(), which is a Fragment extension. Handlers that hold the fragment keep one consistent shape for all of them. jumpByLogin stays in the fragment as the login gate, so only the action inside it moves.

Two behaviours change alongside this. The wallet text should take the available amount rather than balance. The comment about cashOut still holds: cashOut reads the figure back from that text, so whatever is displayed is what it receives. The closed entry should go to the after-sale screen. That leaves the order screen's starting tab at 0 for the plain entry and 1 to 4 for the status entries, and I will update the comment to say so. Some call sites also have to match parameters that appear to have been renamed elsewhere. The refresh setup should pass isLoadMore instead of enableLoadMore, and EditTextDialog should get confirmClick instead of callback. Both signatures still need a look before I rely on them. The invite dialog's confirm action then becomes a handler that calls bindInviteCode.

Several edge cases need care. The message error handler must keep hiding the dot and must not turn into a toast like the others, so it takes the fragment and not only the error. The bind success must still trigger lazyLoadData(), or the page stops refreshing after a bind. The cached-user seeding of nickname and the loginState and userinfo observers stay as they are. The order-count observer uses the same pattern as the others.

Tests should cover the following. Each success handler sets the matching field. The message handler shows tvDot exactly when unreadCount is above zero and hides it otherwise, and its error handler hides it. The wallet handler puts the available amount into textView39. The bind success reloads the page. Each click action navigates to its destination, with the order indexes 0 through 4 and closed opening the after-sale screen.